Confirming the rescue channel dialog should hand the picked channels and the trimmed remark to the rescue request screen. Right now that step calls helpers with unclear one-letter names and an updater method that the updater type may not provide. The confirm handler needs to use plain, readable calls again so the selection reliably reaches the request form.

On confirm, the listener reads `rescueRequestUpdater` from the dialog fragment. If it is null, the selection is dropped and the dialog still closes. Otherwise it copies `selectedChannels` into a list. It takes the remark from `etRemark`, trimmed, and uses an empty string when any step yields null. It passes both to the updater, then calls `dismissAllowingStateLoss`. The copy uses `CollectionsKt.S`, the trim uses `StringsKt.L`, and the updater is called through `update`. The short names are unclear. The activity side now builds a `RescueRequestUpdater(activity, 0)` and assigns it to the fragment's `@JvmField rescueRequestUpdater`, so this call site has to match whatever that type exposes.

I'll switch to `CollectionsKt.toList` and `StringsKt.trim((CharSequence) raw)`, and call the updater through `invoke`. That probably fits a function-style updater; I still need to confirm `RescueRequestUpdater` has `invoke(List, String)`. The null handling and the close behaviour stay as they are. A test should check that the channels arrive in the order they were picked, since `selectedChannels` is a LinkedHashSet. It should also check that surrounding whitespace is trimmed, that a null editable gives "", and that the dialog dismisses whether or not an updater is set.